The resource-registration call on the connection flow builder takes a parameter called `key` for the resource's class. That name is misleading. Several registrations in the GuideMe connection flow pass the same class, such as `InfoViewFlowRes` and `BondingViewFlowRes`, and are told apart only by `id`. Reading `key = InfoViewFlowRes::class` suggests it must be unique, which it is not. The parameter should be named `clazz` so call sites say plainly that it is the resource type. Every flow using named arguments must move to the new name, with unchanged registration and lookup behaviour.

Today this flow chains many `addResource` calls onto its builder. Each passes three named arguments: `key` with a `KClass` such as `DeviceOverviewFlowRes::class`, `resource` with an instance from one of the resource providers or, for `ExtrasFlowRes`, constructed directly, and `id` with a string like "scan.resource" or `CommonFlowResIds.GeneralError.id`. The class argument is named `key`, but the registrations show it is not a key on its own. `InfoViewFlowRes::class` is registered six times, for success, the general error, the repeated general error, two Bluetooth-disabled variants and location disabled. `BondingViewFlowRes::class` appears twice, for the normal and variant bonding screens. What tells these entries apart is the `id`.

So the problem is naming, not behaviour. A reader seeing `key = InfoViewFlowRes::class` repeated could fairly think later registrations overwrite earlier ones, or that something is wrong. The argument is really the resource type, and whatever identity the builder uses is probably the class and id together. I want the builder's parameter named `clazz`. That is the usual Kotlin spelling when `class` is reserved, and it says the value is a type, not a unique lookup handle.

I could rename the parameter to `type` or `resourceClass`, or keep `key` and add documentation. Documentation would not help at call sites, which is where the confusion happens. `type` clashes in meaning with the resource object itself. `clazz` is short, conventional, and matches what gets passed. I am also not changing the signature's shape, adding a reified generic overload, or dropping the explicit class. Any of those would touch every flow for a bigger reason than this task needs, and the class is probably used for typed retrieval elsewhere.

Because every call here uses named arguments, renaming the builder parameter is a source-breaking change. Each named call site in the project has to move from `key =` to `clazz =`, or it stops compiling. That is helpful, because the compiler finds every spot. Calls that pass arguments positionally are unaffected. If the builder has other overloads or related methods that take a parameter called `key` for the same purpose, they probably should be renamed too for consistency, and I still need to look. Other device connection flows besides GuideMe almost certainly register resources the same way, so they change alongside this one.

In this flow the update is mechanical. Each of the seventeen registrations keeps its class, its resource expression and its id exactly as they are, and only the argument label changes. The end coordinator and tracker setup around them stay as they are. The duplicated classes stay duplicated on purpose, since the ids still distinguish them.

For tests, the main guarantee is that the project compiles with every flow using the new label. Beyond that, a test on the builder should confirm that two resources registered with the same `clazz` and different ids can both be retrieved by their ids. An example is the success and general-error `InfoViewFlowRes` entries. This pins down that the rename did not alter how entries are stored or looked up, and it records the very fact that made `key` a poor name.